The analytics helper no longer fits the blocked-message code around it. The DAO interface it implements now names its store method `save`, the request carries `kind`, `number`, `content` and `pid`, and the stored entry uses `blockType`, `senderNumber`, `blockContent` and `pid`. The helper still uses the old names and old database, task and config types, and the old `remoteAddresses` field. Bring it in line so that saving, revoking and querying blocked messages go through the Room database with the right fields. It should also keep working as a scheduled task and keep sending logs.

Today AnalyticsHelper implements BlockedMessageDao and Job. It builds BlockedMessageDatabase through a DatabaseBuilder, with main-thread queries allowed and a single-thread query executor. It casts its storage to BlockedMessageStore and submits BlockedMessageOperation work through MessageChecker.submit, which returns a Task. The store method is called delete2, and it copies type, numbers, contents and remoteAddresses from the request into the entry. None of these names match the interface and schema that the rest of the code now uses. The loader already casts storage to BlockedMessageDaoImpl and reads its database field as o_2. The insert adapter binds blockType, senderNumber, blockContent and pid. The new text-file store reads request.kind, number, content and pid.

The cause is a rename across the schema and the DAO contract that this class never followed. I can't leave a shim for the old names, because the interfaces it implements now declare save, getPriority and raw ArrayList parameters for the two queries. So I am renaming in place rather than adding a second code path. delete2 becomes save. The Job's getType becomes getPriority and still returns 0. Job becomes Task. The query parameters lose their generic type to match the interface.

The database plumbing moves to what the loader and insert adapter already use. The builder comes from DatabaseBuilderHelper.databaseBuilder as an n_2. I keep the same path, the same main-thread allowance (the builder's i flag) and the same single-thread executor guarded by Preconditions. That Preconditions is now Guava's checkNotNull, which takes a message in the same way. Operations are submitted with MessageChecker.submitTransaction against o_2, and the result is a ListenableFuture. Its addListener takes a Runnable and an Executor, so FutureResultHandler and the executor argument stay as they are.

The field mapping is where mistakes would matter. In save, blockType is 0 when kind is 0 and 1 otherwise. senderNumber comes from number, blockContent from content, and pid replaces remoteAddresses. In insert, which is the revoke step, kind 0 sends the number with operation mode 0, and anything else sends the content with mode 1. I keep this split exactly, because the text-file store relies on the same kind-0-means-number rule. The entry's id is left at its default. The insert adapter binds id 0 as NULL so the table assigns a new id, which probably holds for a fresh BlockedMessageEntry. That is worth confirming.

The analytics half of the class also follows the renames. I drop the redundant StorageHolder cast wherever storage is used as an AnalyticsDatabaseHelper, and AnalyticsConfig becomes Config. MessageChecker.getPlayServicesVersion becomes getDiagmonVersionCode, and it is still compared against 710000000. log becomes logDebug, and the messages keep the same text. Utils.updateProperties and Utils.encode move to AnalyticsUtils. LogEntry now comes from analytics.core, and MessageChecker from the analytics package. The loader imports this class from samsung.analytics.helper, so the package declaration probably needs to match. Callers of the old names elsewhere still need a look.

A test should pin down the mapping in save. Kind 0 should give blockType 0 with the number in senderNumber. A non-zero kind should give blockType 1. The pid should come through unchanged. For insert, the test should check that kind 0 submits the number and any other kind submits the content. getPriority should return 0. The two query methods should return entries for the keys given, through the loader and ValueMapper.